On the My Route plan edit page, opening a via point's more-info dialog and switching it between goal-like and passing is not counted as an edit. Pressing back then leaves the page straight away, with no prompt, and the switch is silently lost. Back should treat this switch like any other unsaved edit and ask the user before discarding it. Drivers who set a stop's type and then press back expect either to be warned or to keep the setting, not to lose it without notice. This needs a regression test so it stays fixed.

The existing tests in MyRoutePlanJobTest drive the app through MapActivity under Robolectric, with an AppServer and HostDevice in place. I want a new test in the same style that reproduces the path a user takes: open the edit page for a saved plan, flip a point's goal/passing switch from its more-info dialog, press back, and check that the page is still there. Today back leaves the page at once. The probable cause is that the edit page's "has something changed" check does not see the switch. That check lives in production code and still needs a look, but the test should pin down the behaviour whatever the fix ends up being.

For setup I follow the pattern already used in this class. I save account headers with a TRUCK_PRO course type through AuthPrefs, boot HostDevice, build MapActivity and let it settle. I then build a MyRoutePlan called "Depot run" with three spots, Depot, Shibaura and Heiwajima. Every flag starts false and interchange is set to NO_SETTING, so the middle spot is a plain via point. I open the page with getUserDataActionHandler().showMyRoutePlanEdit(plan, true, false).

Finding the more-info buttons takes care. Robolectric does not lay views out unless asked, and the list fills in asynchronously. So I loop at most 40 times. Each pass settles for 500 ms, measures and lays out the decor view at 1080 by 1920, and collects every shown view with id route_search_top_point_more_info. The loop stops once there are at least two. A small recursive helper, shown, walks the tree in layout order and keeps only views that are shown, so hidden or recycled rows don't count. Index 0 is the start point, so index 1 is the via point, which is the one whose switch matters.

After clicking that button I look up the RouteSpotMoreInfoDialogFragment in the support fragment manager. I take its dialog with requireDialog() and click route_spot_more_info_dialog_g_k_switch_item. Going through the real dialog view, rather than calling into the fragment directly, means the test exercises the same callback path a user triggers. If the dialog never appears, orElseThrow fails loudly instead of letting the test pass for the wrong reason.

Then I call onBackPressed, settle, and assert that a MyRoutePlanEditFragment is still added. I'm asserting "the page was not left" rather than checking for a particular confirmation dialog. That keeps the test independent of how the prompt is built, while still failing on the current behaviour, where the fragment is popped. The assertion message says plainly that the page was left without asking.

The test needs imports for assertTrue, DialogFragment, R, and RouteSpotMoreInfoDialogFragment. The finally block closes the server, resets LibraSettingRegistry as the other tests do, and also calls HostDevice.end() so the booted device doesn't leak into later tests. The settle times and the 40-pass cap are loose on purpose, to stay steady under slow runs. If fewer than two buttons ever appear, more.get(1) throws, which correctly flags a page that didn't render.